Several UI test classes each carry their own private WebView shadow for checking which page a screen opened, and each keeps it slightly differently. The home-tab banner check only remembers the last non-script load, so it would still pass if the share screen loaded the page twice or loaded something else first. The exception-notice test also edits the stub server's waybills and has to put them back by hand, and the tile test clicks grid items in its own way. I want one shared way to record WebView loads and simpler, self-contained home-tab tests.

Right now the home-tab test defines an inner PageWebView shadow. Its loadUrl override keeps a single field, page, and overwrites it with every URL that does not start with "javascript:". The banner test then extracts that shadow from the share screen's web_view and compares page with the banner's HTML. The contract and transport-plan tests each have their own copies of the same idea. The duplication is one issue. The other is that "last page" is a weak claim: a stray earlier load, or the same page loaded twice, goes unnoticed.

I'm moving this into one shadow in the shared test package, ShadowRecordingWebView. It keeps every URL passed to loadUrl in order. A static pages(View) helper returns those URLs with the javascript: calls filtered out. That way the filter sits in the helper, and the recording itself holds the full history if anyone later needs the script calls. In HomeTabTest the banner test is configured with this shadow and asserts that pages equals List.of(html). That pins down that the share screen loads exactly one page and that it is the banner's HTML, which is stricter than before. I have to check that ShareHtmlActivity really loads the page only once. Otherwise the stricter assertion surfaces real behaviour that the old test hid, and I should look into that rather than loosen the check. The contract test gets the same treatment, so the URLs its loaded helper returns are now compared against a one-element list. The transport test imports the shared shadow as well.

The exception-notice test currently gathers the waybills whose showState is 24, flips them to 5 under the server lock, waits for the row to go GONE, and then flips them back so later tests still see the exception. The other test classes are dropping their own server restarts in @Before and just log in. That suggests the shared AppTest probably now hands each test a fresh stub server. I still need to confirm this in AppTest. If it holds, the restore step is dead weight, and I can change the state in place inside the loop without the temporary list. If it doesn't hold, removing the restore would leak state between tests, so this is the thing to verify before anything else.

For the tiles, the test calls grid.performItemClick with a view built from adapter.getView(i, null, grid). The transport test already moves to a shared tap(grid, position) helper, and I'll use the same one here. The two tests then click grid items the same way, and the detached-view construction stays in one place. I should check that tap passes the same position and id that performItemClick received before, since the tile handler probably switches on position to choose the screen or tab flag.

Once the inner class is gone, the WebView, JsonObject, ArrayList, Shadow, ShadowWebView, Implements and Implementation imports fall out of this file. List is still needed for List.of and the tile bookkeeping.

The tests should pin down a few things. The banner opens exactly one non-script page equal to its HTML. The exception row disappears once no waybill has showState 24. Each of the 8 tiles either opens its expected screen or, when there is none, leaves no next activity and sets the expected tab. The next test still has to see the original exception without this test restoring anything.